The fragments no longer compile against the current base library and generated binding packages. The binding classes now live under the app's databinding package, and the base fragment exposes its view binding as a property instead of through the old accessor. PowerfulSeriesFragment, like its sibling fragments, needs to build again. Its header visibility and tab/pager behaviour must not change.

PowerfulSeriesFragment imports FragmentPowerfulSeriesBinding from a bare databinding package. The generated bindings are now under app.databinding, as the other fragments moving in step show: VideoMainActivity imports app.databinding.TabItemBinding, and VideoRecommendFragment already imports app.databinding.VideoRecommendBinding. So I point the import at app.databinding. The fragment also reaches its views through getBinding(). In initData that decides the header's visibility, and in the tab setup it gets the ViewPager2, the TabLayout for TabLayoutMediator, and the explicit selectTab of tab 0. Across ReadChapterFragment and VideoRecommendFragment, the same calls become the binding property, so BindingFragment probably offers binding now. It's worth checking whether getBinding() still exists at all.

I'm keeping this mechanical: every getBinding() becomes binding, with no other change to logic. The header is still VISIBLE only when tabIndex is 0, and the adapter is still null when activity is null. The mediator still attaches with the same arguments, and the first tab is still selected after attach. I'm not taking the chance to also tidy up things like the when-on-Boolean; that belongs in a separate change. The remaining imports, such as app.request.BaseRequest and app.video.VideoPagerAdapter, already use the app package. I should check that any other fragments still calling getBinding() get updated too. A test or build check should confirm that the module compiles, that the header shows for tab 0 and hides otherwise, and that tab 0 is selected on setup.